The font list adapter has several related faults. Cover images whose stored path contains spaces come out with "+" in the URL and fail to load. After scrolling or after removing a font, the "already added" markers drift out of step with the rows, so taps act on the wrong item. When a download fails or is cancelled, the progress dialog stays on screen and blocks the user. Spaces in cover URLs should be percent-encoded, each row's marker should always match its own row, and the progress dialog should close however the download ends.

The cover URL comes from running the whole string through URLEncoder.encode and then turning "%2F", "%5C" and "%3A" back into "/", "/" and ":". URLEncoder does form encoding, so a space becomes "+" and not "%20". In a URL path a "+" is a literal plus, so "a b\c.png" asks for "a+b/c.png" and the load fails. The smallest fix in the same style is one more replaceAll that turns "\\+" into "%20", with the comment example updated to match. A literal "+" in a file name still encodes to "%2B" first, so this replacement does not catch it.

The istemp list is worse. initSign appends one flag every time a row is bound. Android rebinds rows while scrolling, so the list grows without limit and its indexes stop lining up with positions. The click handlers read flags by position, so they can read another row's flag. The delete path also calls istemp.remove(i), where i indexes queryList and not the adapter. That removes an unrelated entry and shifts every flag after it. I will change initSign to pad istemp with "0" until it covers position, then set that slot to "1" or "0" based on biaoji. Delete will set istemp at position to "0" and not remove anything. This keeps the list indexed by row position, which is what the readers already assume, so I do not need to touch them.

The progress dialog is created in onStarted and dismissed only in onSuccess. onError and onCancelled reset isclick and show a toast but leave the dialog open. I will dismiss it in both, with a null check, because mProgressDialog might not exist if the failure happens before onStarted runs. I will also fix the onSuccess comment.

Tests should check three things. A cover path containing a space and a backslash should yield a URL with "%20" and "/". Binding the same position many times should leave istemp's size unchanged, and deleting one row should leave the other rows' flags unchanged. The dialog should be gone after both error and cancel callbacks.